The casting code that handles display authorization, streaming, mirroring and capture still reads the target device and the current activity from the old AppContext holder. Other parts of the app keep that state in MediaPlayerManager. So a device or activity chosen in one place may not be what the display code uses when it connects, shows the "request denied" dialog, starts or stops the mirror service, or writes the mirror-status preference. The display code, including its stream authorization listener, should use the same session state as the rest of the app, with no change in behaviour.

Every path in this ApiManager gets its state from AppContext.getInstance(). connectToDisplay, authorizeAndConnect, createDisplayController, startNamedCapture, streamH264, startDisplayStream, startYuvDisplay and the media-stream start all take the device from getDeviceInfo(). The denial handlers, restoreStreamState, stopMirror, startMirror, restorePreviousState, markMirrorStatus and stopMediaService all take the activity from getActivity(). StreamAuthorizationListener does the same. It connects the MediaPlayerController to AppContext's device, checks for a DemoDeviceInfo, and sets AppContext's activity before it shows the denial dialog.

The problem is two holders of the same session state. The mirror2 ApiManager already reads device and activity from MediaPlayerManager, and MediaPlayerManager is becoming the single session singleton that callers reach under several older names. If the display code keeps reading AppContext, a device set through MediaPlayerManager may not be the one authorizeAndConnect gives to AuthorizationApiBuilder or to AbstractDeviceController.isGenericDevice. The denial dialog could also be shown on a different activity's fragment manager. Whether AppContext and MediaPlayerManager stay in sync today is something I would still need to check, and that doubt is the reason to remove the split.

I could make AppContext forward to MediaPlayerManager and leave its callers as they are. That keeps two names for one piece of state. The calls this file needs, getDeviceInfo, getActivity and setActivity, already exist on MediaPlayerManager because mirror2 uses them. So the direct switch is a change of receiver with no new methods. The aliases being added to MediaPlayerManager, such as getCurrentDevice or getCurrentActivity, are for callers that use other names. I don't need them here. The plan is to import app.control.MediaPlayerManager in place of com.teltetix.iezvu.AppContext and swap each call one for one, in this file and in StreamAuthorizationListener.

I am keeping the behaviour exactly as it is, including the odd parts. The denial handlers in this class and stopMediaService call setActivity(getActivity()), which writes the current value back to itself. StreamAuthorizationListener sets the activity to its own context and then shows the dialog on getActivity()'s fragment manager. I carry both over unchanged. The denial dialog here still uses NonCancelableDialogFragment.newInstance, even though mirror2 is moving to newInstanceWithTitleRes. That switch is separate and I leave it alone. markMirrorStatus still writes "_mirrorstatus" only for the "web", "cloud_video" and "ezchannel" tags. startMirror and stopMirror still do their work only from LOLLIPOP on.

There is one edge case. If getActivity() returns null, the denial path, stopMediaService, stopMirror, startMirror and markMirrorStatus will throw, just as they do now with AppContext. After the switch this depends on whoever sets the activity on MediaPlayerManager, for example through onModeStarted or setActivity. It can also be cleared by the new unregister(Activity). So the screens that used to set AppContext's activity probably now have to set it on MediaPlayerManager. I need to check those call sites, and check whether AppContext has any callers left once the other files move over.

Tests should pin down a few things. After setting a device through MediaPlayerManager, connectToDisplay builds the authorizer for that device. The display controller is created with that device and activity. A demo device set on MediaPlayerManager gets the video view attached in StreamAuthorizationListener. A denied authorization shows the dialog on the activity MediaPlayerManager holds. Finally, markMirrorStatus writes to the default preferences of that activity only for the three listed tags.